The game's Spine runtime is being upgraded, and the minigame screens no longer compile. Their animation listeners use the old callback signatures, which pass an integer track index and a loop count. Every intro, success ("ok") and fail animation listener needs to work with the new runtime so that the usual chain still runs: intro, then label, then play, then door close.

There is also a problem in the pencil-catching screen. A tap can still register after the round has already been decided. Taps should count only while the round is live.

Right now each listener in this screen implements `AnimationState.AnimationStateListener` with `start(int)`, `event(int, Event)`, `end(int)` and `complete(int, int loopCount)`. There are three of them: the intro `animazioneInizio`, the `ok` success animation and the `fail` animation. After the runtime upgrade, the callbacks take an `AnimationState.TrackEntry`, and `complete` no longer carries a loop count. These anonymous classes therefore stop compiling. Only the `complete` bodies do real work: hiding the intro and chaining to the label and setup, or calling `Common.chiudiPortaInizale` with false for success and true for failure. Those bodies stay as they are.

I'll switch each listener to `AnimationState.AnimationStateAdapter` rather than implementing the listener interface directly. The new interface probably has more callbacks than the four these screens use. The adapter supplies no-op defaults, so I don't have to add empty methods to every screen. I'll keep the existing empty `start`/`event`/`end` overrides with the new signatures, so each edit stays small and mechanical across all the screens. The parameter keeps the name `trackIndex` even though it is now a track entry. The name is a bit misleading, but renaming it in every screen isn't needed for this. Nothing reads the dropped `loopCount`, so nothing is lost there.

One edge case: all three animations start with `animStart("animation", false)`, so they don't loop. `complete` should still fire once at the end under the new runtime, but I want to confirm it doesn't fire twice. Otherwise the door-close or the setup chain would run twice.

While I'm in `touchDown`, the guard is only `!premuto && contatoreFinito`. `premuto` blocks a second tap and `contatoreFinito` blocks taps during the countdown. Nothing blocks a first tap after the round has already been decided, since `premuto` never gets set on that path. A late tap could then close the hand and enter the catch logic on top of an outcome that already exists. I'll add `!fine` to the condition and update the comment to match. That reuses the existing end-of-round flag instead of adding new state. Where exactly `fine` gets set in this screen still needs a look, to be sure it covers the fail path before any tap can arrive.

The same listener migration has to happen in every screen that listens to Spine animations. Bagno, Palestra, Palloncini2 and Rotazione are among them. Rotazione also needs `numeroSecondi` passed through where it sets up its timer. For testing, the main check is that the project compiles against the new runtime. Beyond that, in this screen the intro must still hide and lead into the "Catch!" label and setup. Success must still close the door with false, and fail with true. After fail or success, a tap must leave the hand sprites unchanged and trigger no second outcome.